The catalog report test seeds its shared rows under entity "ZZ". No matching state row exists for that value, and the holder those rows point at has no address. Any report that looks up the state by its numeric id, or reads the holder's address (the signature list of each ramo does), finds no match for the test's rows. Those reports then run over data that never exercises the real lookups. The seeded catalogs should point at a real state with a name, and the holder should have a complete address, so every report parameterised here returns the test's own rows.

Today `ReportesCatalogoTest` puts a fixed set of reference rows once, in `REFERENCIAS`, keyed by `P` (771900). Its parameterised rows for `ID` and `ID + 1` point at them. Wherever a table carries `id_cat_entidad_fed`, the test writes the literal 'ZZ': in the delegation, the paying office CR900, the municipality, the administrative unit, and in the parameter rows for `CatMunDesastre` and `CatUnidadAdminReport`. The only state row it creates is `cat_entidad_fed` with id `P`. So nothing in `cat_entidad_fed` matches 'ZZ'. State ids there are probably numeric, which means 'ZZ' could never match in any case.

That is the cause. A report that joins a catalog row to its state, for example to print the state's name, finds no state for 'ZZ'. With an inner join the test's rows drop out, or they come back with empty columns. The holder `P` also exists only as a bare `derechohabiente` row. The signature list of each ramo reads the signing holder's address: `cat_funcionario` leads to `num_renrivan`, then to `dh_direccion`, `direccion`, `cat_colonia`, `cat_codigo_postal`, and on to municipality and state. With no address, that chain breaks before it reaches anything the report shows.

I'm replacing 'ZZ' with '71' everywhere it appears in this file and adding a `cat_entidad_fed` row with id 71 and a name. A numeric-looking code that really exists is better than patching each report's query. The point of these tests is to exercise the real joins. I also add a complete address for `P`: postal code '77190' tied to municipality `P` and state '71', a colony `P` on that postal code, a `direccion` `P` in that colony, and a `dh_direccion` linking it to holder `P`. That way the whole chain resolves. I'm keeping the existing state row with id `P`, since other rows may still use it. I update the class comment to say the referenced rows sit in state 71.

The state number has to stay clear of other test suites. The shared business catalog rows are moving their entity from "97" to "93", and `PagosPrestamoTest` now reads it from `FilasNegocio.ENTIDAD` instead of a hard-coded 97. Choosing 71 here keeps this class from sharing a state row, or a conflicting name, with those classes when they run against the same database. I still need to check that no other fixture already writes state 71 with a different name.

A few edge cases. The municipality row names '71' before the state row is inserted. I need to confirm that `id_cat_entidad_fed` in `cat_del_municipio` has no foreign key to `cat_entidad_fed`; if it does, the state insert must move earlier. The address rows are inserted after the state row, so they are covered either way. `REFERENCIAS` is meant to be put once. I should check how it handles rows left by earlier runs, because the new state and address rows must also survive reruns without a duplicate-key failure. The postal code and colony values are fixed, so a collision with real data would be a problem, and '77190' needs a look too.

As for what the tests should pin down: each report in the parameter table still returns the expected rows for `ID` and `ID + 1`. `CatMunDesastre` and `CatUnidadAdminReport` now resolve their state. The ramo report's signature section comes out with the holder's address and the state's name instead of dropping the row. The existing expectations in the last column of each parameter row should hold as they are. If one of them changes, that shows a report was silently losing rows before.